The config loader's withdraw-config fetch still refers to `WithdrawInfoLoader` under the `config` package and calls it through `fetchConfig`. The withdraw loader now sits in the `loader` package and uses a different entry point, so this reference is stale and the build breaks. Point it at the relocated loader so withdraw configuration keeps being fetched and delivered to listeners.

Right now `fetchWithdrawConfigData` imports `config.WithdrawInfoLoader` and calls `getInstance().fetchConfig(...)`. It passes a lambda that takes a `JSONObject`, checks whether the listener is null, computes a ratio, and forwards the JSON to `listener.onResponse`. The comment says the fetch still runs when the listener is null. The loader class now lives under `loader` and probably exposes `load` instead of `fetchConfig`. The neighbouring fragment is going through the same kind of renaming (`AdManager` → `AdLoadManager`, `getInstance` → `getApi`), so this looks like part of one package reorganisation.

I'll change the import to `loader.WithdrawInfoLoader` and switch the call to `load`, keeping the callback exactly as it is. I'm not adding a wrapper around the old name, because the class has moved and one call site is simple to update. I still need to check that `load` takes a single-`JSONObject` callback and that no other callers use the old path. A test should confirm two things: a non-null listener receives the JSON, and a null listener still triggers the fetch without throwing.